In the reminders section content lambda, each branch of the switch on `kind` casts the incoming scope argument to a `LazyItemScope` but stores it in a local called `challengeState`. The name has nothing to do with challenges or state, so anyone reading the reminders UI code gets pointed the wrong way. I want the local to say what it actually holds: the lazy item scope. Behaviour must stay exactly the same. This fits the wider cleanup that is renaming misleading parameters and locals across the settings and reminders Compose code.

Today every case of `RemindersSectionContent`'s switch on `this.kind` does the same thing first. It casts `scope` to `LazyItemScope` into a local named `challengeState`, reads `changedFlags` from `flags`, calls `getClass()` on the local as a null check, and computes the skip condition `(changedFlags & 0x51) != 16`. The local is never used again after the null check. Its only harm is the name, which suggests some challenge-related state object. That is odd in a reminders section and makes the composer flag logic around it look more mysterious than it is.

The fix is to rename the local to `itemScope` in every branch that declares it. The shown ones are cases 0 through 4. I will check whether later cases, if there are any, use the same name and rename those too so the file stays consistent. I am keeping the `getClass()` call as is. It gives the same null-check behaviour, and removing or replacing it would be a behavioural change, not a rename. I am also not folding the repeated prologue into a helper. Each case is its own scope with its own local, and restructuring the switch is beyond what is being asked.

A rename inside a method body cannot affect callers, and nothing outside each case block refers to the local. Each `case` sits in its own braces, so reusing `itemScope` in every branch has no clash. The comment in case 0 about masked flags equalling 16 refers to `changedFlags`, not the scope, so it stays accurate without edits.

This goes together with similar renames elsewhere in the same cleanup. Examples are `resultProvider3` becoming `content` or `onClose`, `coroutineScope2` becoming `coroutineScope`, and `callback2` becoming `content`. There is no new behaviour to test. The existing reminders UI tests, if any, should pass unchanged. A compile and a quick look at the reminders section rendering are enough to confirm that nothing moved.